Logging calls across the codebase pass the severity as a bare number, for example NoteLoggers.cloudKitLogger.log(5, ...) for warnings and log(4, ...) for info. This is hard to read and easy to get wrong. Every such call, including the two unsupported-version/feature warnings in PaintNoteSyncManager's recover path, should state its level by name. The messages and behaviour should stay exactly as they are.

In PaintNoteSyncManager's recover loop, two warnings go through NoteLoggers.cloudKitLogger.log(5, "PaintNoteMerger", ...). One fires when a record's sysProtocolVersion is not supported by NoteProtocolVersionUtil.isProtocolVersionSupport. The other fires when PaintNoteFeatureUtil.hasUnsupportFeature finds features the client can't handle. The 5 is a magic level, and it only reads as "warning" if you already know the scale. Elsewhere the same pattern shows 4 for info. The logger already exposes named methods, w and i, which other callers are being moved to. So I'll switch these two calls to w with the same tag and message text and leave the surrounding control flow alone. Unsupported versions are still flagged and skipped, and records with unsupported features are still merged.

I'm choosing the named methods instead of adding constants for 4 and 5. Named methods are shorter and are already what the logger offers. Constants would keep the number-style call shape at every site. This is a mechanical sweep, so every remaining log(5, ...) becomes w and every log(4, ...) becomes i, across the strategy classes, settings, screenshot and paint helpers, and the remaining unshown files.

I still need to confirm that w and i map to exactly the same levels as 5 and 4 in the logger implementation. A test can pin that mapping down, for example by checking that w records at the warning level a log(5, ...) call used to produce.